The Fastest Finger First round misbehaves around the waiting room on a real device. The screen pauses while the waiting room is in front and resumes when it returns, and that resume can start a second room and waiting room for the same player. Also, when the host leaves the waiting room before the other player, the other player's device gets the host's question before it has a game screen, and the question is lost or breaks the round. Returning from the waiting room should never open another room, and both players should see the host's question whichever of them returns first.

Right now `onSignedIn` rebuilds the real-time client and creates a room only when the account differs from the stored one, but it checks this with `!=`, comparing object identity. The comment assumes a silent sign-in on resume hands back the same object. It does not: each silent sign-in gives a new `GoogleSignInAccount` for the same person. So every resume, including the one after the waiting room returns, counts as a new account and creates another room. The fix is to compare with `equals`, so that a fresh object for the same account is treated as no change. I am not dropping the check or adding a separate "room already created" flag, because a real account switch still has to rebuild the client.

The second problem is timing. The host's question index comes in as a message, and the handler stores it in `currentIndex` and calls `showQuestion` at once. If the host left the waiting room first, its `startGame` has run and it has sent the index, but the other device's waiting room may still be open, so `startGame` has not bound the views and `questionView` is null. `showQuestion` probably fails on the null views. I could drop the message or have the host send it again, but the index is already saved. It is simpler to note that a question is pending when `questionView` is null and let the end of `startGame` call `showQuestion(currentIndex)` after `checkHost`. When the views already exist, the handler behaves as before.

The tests missed both problems. `join` called `setup()` and threw away the controller, so a screen never paused or resumed around its waiting room. Results were always delivered Ravi first, so the host never went ahead. The test needs to keep each screen's `ActivityController`, so `join` can no longer be static. It then pauses each screen right after its waiting-room intent starts. Leaving the waiting room becomes: deliver RESULT_OK, sign that screen's own player back in (reusing `MenuActivityTest.signIn` with the screen's account), resume the controller, and idle. The re-sign-in matters because the last signed-in account is global in these tests. Without it, the resumed screen would pick up the other player's account and test nothing real.

`startRound` gets a flag that picks which player leaves the waiting room first. After both have returned, it asserts that neither screen started another activity for result. With the old identity check, that is where the second waiting room would show up. The existing checks then confirm that both screens show the host's question and, 8 s later, its options.

I will spread the orders across the existing tests. The Hindi ranking test keeps Ravi first, as before. The reset test and the English upload test use host first, which exercises the pending-question path. In the upload test, Upload submits for the last signed-in account. In that test Ravi resumes last, so his account is still current, which matches its comment.

I still need to check a few edge cases. A question index that arrives while the screen is paused but after `startGame` has run should still show directly. I should confirm nothing else calls `startGame` twice in a way that shows the pending question again. I should also look for other places that compare accounts by identity, and check whether sign-out and sign-in as someone else still sets up a new room.